The result-screen tests claim to check that pill images were downloaded, but they only check that an ImageView holds a BitmapDrawable. A placeholder image from the app's resources passes too, so a broken image download goes unnoticed. The tests should tell a real downloaded image apart from a resource placeholder.

Today ResultScreenTest asserts that pillImg's drawable is an instance of BitmapDrawable. ResultScreenTwoTest waits for the same condition on a row's image. A placeholder decoded from resources is also a BitmapDrawable, so these checks cannot fail when the download itself fails. Under Robolectric the shadow of a Bitmap records where it was created from. Using getCreatedFromPath() returning non-null looks like a usable marker for a downloaded image, though I should confirm that resource placeholders leave it null.

I'm putting a helper, showsDownloadedImage(ImageView), in the shared AppTestSupport base class so both test classes use one definition instead of repeating the cast and the shadow call. It has to check instanceof before casting, because a null or non-bitmap drawable should give false, not throw. In ResultScreenTwoTest I can then also assert the negative case: the third row, probably a pill without an image, must not show a downloaded image. That pins down both directions.